The program-call wrappers still inject the old Bua3Module and read the ££b£2j flag through its b£2$ds structure. That shared module and its structure now live under new names. The wrappers need to point at the new module so that they compile and keep deciding whether indicator 37 goes to the call exactly as before.

Today OpzModule injects Bua3Module into £B£. Before calling B£OPZ0, it checks £B£.b£2$ds.££b£2j against "1". When the flag is "1", indicator 37 is passed along. Otherwise the code takes the other branch, which the comments say turns 37 off first. The shared module is now BaseModule in com.telbetix.erp.module.base.gen, and its data structure is paramsDs. The subfield ££b£2j keeps its name. So this is a rename, not a change in behaviour. I update the import, change the field type to BaseModule, and read the flag through paramsDs. The condition itself does not change.

Many wrappers share this pattern, including ItemLookup, ArticleLookup, NrpModule, TapLookupModule and DisplayAttributes. DateTimeStampProgram passes the whole structure as a call parameter, so it moves to paramsDs as well. I keep the existing field names, such as £B£ and bua3Module, to keep the change small. The old Bua3Module import probably needs a look in case it becomes unused or unresolved. A test should pin down that ££b£2j = "1" still passes indicator 37 to the call, and that any other value still takes the other branch.